Two test classes each read the gallery grid's list of shown file names in their own way. AppStart binds every adapter position itself and labels ads "[ad cell]". GalleryTest lays the grid out and reads each cell, labelling ads "ad". One shared, consistent way of listing what the grid shows is wanted, so the tests agree and don't drift apart.

AppStart's dump creates a view holder for each position with `createViewHolder`, binds it with `bindViewHolder`, and reads `ivThumb`'s `transitionName`. That covers every position whether or not it is on screen, and an empty or missing adapter gives no rows. GalleryTest's private `shownFiles` goes through `cell(position)`, so it depends on layout, and it uses `!!` on the adapter. The two also label an ad cell differently. I'll move the bind-every-position approach into the shared extension file as `MainActivity.shownFiles()`, next to `list()` and `cell()`. It is the more robust of the two because it needs no layout pass and copes with a null adapter by returning an empty list.

Ad cells will come back as "ad". AppStart's printout therefore changes from "[ad cell]" to "ad", which is fine for a diagnostic dump. Both callers drop their now-unused `ImageView` imports, and AppStart also drops `RecyclerView`. The GalleryTest assertions built on `shownFiles` should still hold, since they already expected "ad". They are worth rerunning to confirm that binding gives the same order as the laid-out cells.